After the app process restarts, new trip-details push notifications can reuse request codes from older ones that are still showing. Tapping an older notification can then open the wrong trip. Each trip-details notification should keep its own deep link, even across process restarts.

For the "trip_details" case, the PendingIntent for DeepLinkConfirmationActivity gets its request code from TRIP_DETAILS_REQUEST_CODE, an AtomicInteger starting at 2222. It lives only in memory, so every new process hands out 2223 first again. Because flags include FLAG_UPDATE_CURRENT, a new notification with a reused code overwrites the extras ("deepLink", "pushMessage") of the PendingIntent held by an older notification with the same code. The earlier one then points at the new trip. The fix is to take the code from a counter that survives process death. The file already has TRIP_DETAILS_REQUEST_CODE_KEY and, probably, a getTripDetailsRequestCode(context) helper that stores the last code under that key. I will call that helper and drop the in-memory counter, rather than add new storage.

The comment above the counters then needs to describe only the remaining WEB_LINK_REQUEST_CODE. I still need to check how the helper behaves. It should return a fresh value on every call, handle integer wraparound sensibly, and stay clear of the range the web-link counter hands out. A test should pin down that codes keep increasing after the in-memory state is reset, so two trip-details notifications created in different process lifetimes never share a code.